Callers read stored preferences through an oddly named helper, `getString2`, while the plain `getString` also exists. That leaves two ways to read the same stored values, such as the token in the WeChat bridge methods. Every read of a stored string should go through the one standard accessor.

Both WeChat bridge methods in NativeWeChat work the same way. They return "" when the user id is empty. Otherwise they read the token with `SharedPreferenceUtil.getString2("token")`, take the phone from `UserInformation`, and put the id into a map. The same `getString2` call appears across the app: the request interceptor's token header, common params, the home cache, the device id, protocol URLs and cached record ids. Writes go through `putString`. I don't know why a second reader exists, and having two of them invites drift. I'll switch every call site to `getString` rather than keep both or add a wrapper.

The main risk is behaviour on a missing key. `OfflineCacheManager` calls `contains` on the result, and `RequestInterceptor` passes the token straight into `header`. I need to check that `getString` returns the same empty default and not null. Once no caller is left, `getString2` can probably be removed. A test should pin down that with a stored token the bridge output carries it, and that with no user id the method still returns "".